The profile settings code, including the task that saves the nickname, is hard to read. Its parameters and locals have generic names like paramCHSettingsProfile, paramVarArgs, paramObject, localUser, localCHAppContext and localException. These say nothing about what the values are. Anyone tracing how a profile save works has to decode them first. I want these classes to use descriptive names such as activity, params, result, app, user and e. Behaviour must stay exactly the same: the same requests, the same dialog handling, the same results returned to the calling activity.

SaveProfileTask takes the CHSettingsProfile in its constructor and stores it in the activity field. In doInBackground it reads the app context's userId. If the userId is 0 it returns a User carrying only TaskResult(4), with no update sent. Otherwise it fills in the userId and the nickname from nameField and calls updateUserInfo. onPostExecute dismisses the progress dialog if it is showing, and swallows any exception there. If handleResult accepts the result, it shows a success toast, puts the nickname into the intent as "name", sets RESULT_OK and finishes. None of that is wrong. The only problem is that every parameter and local is a placeholder, so the code reads as noise.

I rename the parameters and locals to what they hold. Once the constructor parameter is called activity, it shadows the field, so the assignment becomes this.activity = activity. The other option is to name the parameter something awkward so the field never needs this, but assigning through this is the usual Java idiom and keeps the parameter honest. The empty catch for the dialog dismissal stays. I only rename its variable and keep the comment about the window possibly being gone.

The same cleanup needs to reach the sibling classes around this screen and the partner settings screen: ProfileIconSaveTask, CHSettingsProfile, InviteClickListener, ChangePartnerDialogListener and IconUploadCallback. That keeps the naming consistent. There is no new behaviour to test. What matters is that it still compiles and that the existing flows behave the same. A userId of 0 still yields result code 4 without calling updateUserInfo. A successful save still returns the nickname under "name" with RESULT_OK.